Bottom sheets built on the shared base bottom-sheet fragment always use the default sheet theme, and a subclass cannot pick a different one in a simple, declarative way. There is also no shared vocabulary for what a sheet reports back to its caller, such as a neutral-button tap or an item click. Sheets should be able to declare their own theme, and callers should be able to read their results consistently.

Right now BaseBottomSheetDialogFragment extends BottomSheetDialogFragment and lets subclasses override getLayoutResId, but theming is left to whatever BottomSheetDialogFragment's getTheme returns. A subclass that wants a custom style has to override getTheme itself and remember to fall back to super. I'd rather offer a protected open getThemeResId, marked @StyleRes, that defaults to 0. Then getTheme returns that id when it is non-zero and super.getTheme() otherwise. This mirrors the existing getLayoutResId hook and keeps 0 meaning "no override", so sheets that don't care about theming behave as before.

For results, I'm adding a nested BottomSheetResult enum with NEUTRAL_BUTTON and ITEM_CLICKED. Sheets put it into their result bundle under "BOTTOM_SHEET_RESULT" on their request key, so callers don't compare ad hoc strings. The subclasses and callers in other files need updating to use both pieces. A test should check that getTheme falls back to super when getThemeResId is 0 and returns the override otherwise.